The game model classes have moved out of the backgammon package into a shared games package, so the Neutron widget factory no longer builds. It still names the Neutron model and its setup type by their old fully qualified backgammon.games names. The factory has to refer to the model at its new location so that creating a match, building its screen, its actor and its player list all work as they did before. This matters because Neutron, like the other board games, is not backgammon, and the build should compile with the new package layout.

The widget factory for Neutron shares its simple name with the model class, so it cannot import the model. Instead it spells out org.welvidex.backgammon.games.NeutronGame, and its nested NeutronSetup, in full at every use. These uses are the generic arguments of BorderHost and PlayerSelectPanel, the casts from Match in createGameActor and createScreen, and the constructor call in createGame. The model now lives in org.welvidex.games, so each of these references points at a class that is no longer there.

The fix is to swap the package prefix in each qualified name from org.welvidex.backgammon.games to org.welvidex.games. I am not adding an import, because the name clash with the factory class itself still holds, and an import would not resolve it. The simple name NeutronGame inside this file means the factory. Nothing else needs to change. The casts still throw ClassCastException when the match is not a Neutron model, as the comment says. The loadState call in createGame, the size-5 board selection in createScreen, and the button-group handling on the game.settings page keep the same logic. The model types the other framework classes use, such as Match, GameSetup and BorderHost, stay in their backgammon packages, so their imports stay as they are.

Other factories need the same treatment: NineMensMorrisGame follows the same fully qualified pattern. BaghBandiGame and the Reversi factory imported the old model classes under different names, BaghBandi from org.welvidex.engine.games and Reversi from org.welvidex.backgammon.games. Those models now appear as org.welvidex.games.BaghBandiGame and org.welvidex.games.ReversiGame, so their factories drop the imports and use qualified names too. The Reversi side also picks up renamed view and helper methods, which is separate from this file. I still need to check that nothing else in the project references org.welvidex.backgammon.games.NeutronGame, such as a registry or serialization keyed on class names. Saved-state restore goes through the int array, so it probably does not depend on the package.

The main test is that the build compiles. Beyond that, a check should confirm that createGame returns a Match that is an instance of org.welvidex.games.NeutronGame, both with a null state and with a saved state. Passing that match to createScreen and createGameActor should not throw. Passing a match of a different game to them should still raise ClassCastException.